A private helper in the slide show screen that toggles the zip password before saving carries an unexplained "2" suffix. The suffix suggests a duplicate or a second version that does not exist. The helper should have a plain name so the save flow reads clearly, with behaviour unchanged.

Today, when the device type is DOORAY, the save flow calls setEncryptZipPassword2 twice. It first passes Boolean.FALSE, then calls ISaveDocument with savePath and 0. Later it passes Boolean.TRUE, then calls ISaveDocument with filePath and 8. The helper itself first checks isEncryptedDocument(), calls DebugGuards.guardSave() and returns early in that case. Nothing about it warrants the "2". A reader would go looking for an original, so the name is misleading.

I will drop the suffix from the private method and update both call sites. The signature and body stay untouched. The method is private, so no other class should be calling it. I still need to check that ColorActivity and this class have no existing method with the plain name and a Boolean parameter, which would collide. Renaming is cleaner than leaving the name and adding a comment. This is a pure rename, so the main test is that the file compiles. Beyond that, a DOORAY save should still turn the password off before the first save and back on before the save with flag 8, in that order.